The response body class still depends on project-local media type, buffered source and stream helpers, whose methods have unclear names, rather than on the okhttp3 and okio types. Callers and tests therefore cannot supply a real okio source or okhttp3 `MediaType`. The body should work directly with `okhttp3.MediaType` and `okio.BufferedSource`, and keep its current close and text-decoding behaviour.

Today `close()` hands `source()` to `ByteStreamUtil.closeQuietly`. The text-reading path takes the charset from `contentType()` through an unclear method `a(Charsets.UTF_8)`. It picks the final charset with `ByteStreamUtil.detectCharset` and reads with an unclear `G1` on the source. After reading, the source is closed on both success and failure, and on the failure path a close error is attached to the original throwable. I want the abstract `contentType()` and `source()` to return the okhttp3 and okio types, so the helpers have to match. I'll switch to `MediaType.charset(Charsets.UTF_8)`, `BufferedSource.readString`, `_UtilJvmKt.readBomAsCharset` and `_UtilCommonKt.closeQuietly`. Keeping `ByteStreamUtil` would mean adapting it to okio types, when okhttp already ships equivalent helpers. The cost is relying on okhttp internals, which I accept here.

The edge cases stay the same. A null content type or no usable charset falls back to UTF-8. A byte-order mark is probably honoured over the declared charset. Close errors are swallowed by `close()`. The test helper that builds a body needs to wrap a `ByteArrayInputStream` with `Okio.buffer(Okio.source(...))` and use `MediaType.get`. Tests should pin down that the underlying stream is closed after reading, including on failure, and check the declared-charset and UTF-8 fallback decoding. Other users of the local `MediaType` and `BufferedSource` still need a look.